The certify screens build their typed JSON parsers on the in-house TypeToken2 helper, though it only restates a capability Gson already provides. We want every call site to rely on Gson's own type token, so one type-capture mechanism remains and the extra helper can go.

Each request in these screens passes an anonymous TypeToken2 subclass to JsonResponseParser. In this fragment, the video upload hands it ApiResponse<AuthStatus> so the parser learns the full generic type. The same pattern repeats in FaceIdFragment2, TransActivity, VideoPlayFragment, PubAccountInputFragment, FaceAuthFragment, FaceAuthFragment2 and FaceIdFragment, and some of them use ApiResponse<FaceAuthResult>. Gson's TypeToken does the same anonymous-subclass capture, so I swap the import and the class name at each site and keep the empty braces.

This only compiles if JsonResponseParser's constructor accepts Gson's TypeToken. I still need to check its signature, and to confirm that no other caller needs TypeToken2 before deleting it. A test should pin that a parser built from the Gson token still turns a sample response into ApiResponse with an AuthStatus payload, not a generic map.